In the guide screen's rematch button listener, the field holding the ClassicGuideNextListener is named `activity`. Calls therefore read `this.activity.activity`, which is confusing because the outer object is a listener, not an activity. The field should be renamed so the code reads clearly, with no change in behavior.

RematchClickListener keeps a ClassicGuideNextListener in a field called `activity`. That object in turn exposes its own `activity` field. So every use doubles up as `this.activity.activity`: once to build the Intent for LoadingMatchingActivity, once to call startActivity, and once to call finish. The name hides the fact that the first hop is the guide listener that owns this button, not an Activity. That makes it easy to misread which object is being finished or used as the Context. I will rename the field and the constructor parameter to `host` and keep everything else as it is. That includes the "fromGuid" extra, and setting PreferenceStore.setShowClassic(true) before finish.

The field is package-private and final, so other classes in the package could in principle read `rematchClickListener.activity`. I still need to search for such reads and update them. Any code that refers to the name by reflection would also need checking. The inner `activity` field on ClassicGuideNextListener is not renamed. This is a pure rename, so existing behavior tests still apply. At most, a test should confirm that a click launches LoadingMatchingActivity with "fromGuid" set to true, stores the classic flag, and finishes the host's activity.